The subscription view model exposes many of its members under two or three names: flows with a second field name, the bypass manager under three names, and methods and companion functions that only forward to another member. Java screens, continuation classes and job files each pick a different name for the same thing, so it is hard to tell what is shared and easy to read stale aliases as separate state. I want one name per member on the view model, every caller using that name, and no change in what screens, payment polling, failover or bypass loading do.

Right now SubscriptionViewModel declares a block of @JvmField aliases before init. settingsRepository points at tunnelController, stateFlow at billingConfig, connectionFlow at keyCheckFlow, selectedServer at activeServerFlow, vpnEnabledFlow at contextPrefsState, cacheFlow at cachedStatus, billingFlow at billingState, featureFlow at userTier. bypassStore is also exposed as bypassManager and statusSource, trafficStatsFlow is trafficSource.enabled, and uiState is paymentState. There are forwarding methods too: steerToFastestServer calls connect, markDisconnected calls resetKeyCheckState, parseEndpointHost calls endpointHost, activatePaidOrder calls checkPurchase, and awaitRefresh calls refreshStatus under the JVM name refreshSubscription. The companion adds deviceInfo, currentLocale, a static tryFailover and a static activatePaidOrder.

None of these aliases add behaviour; they only spread the same state over several names. The comment even notes that the aliases must come before init because the jobs started there read them, so they also carry an ordering constraint. I am dropping all of them and keeping the real members. bypassStore and trafficSource stay as @JvmField and stay before init, since the jobs still read them.

I could keep the aliases and mark them deprecated, but every caller is inside the project, so I would rather move the callers now. In Java, the canonical flows are probably plain Kotlin properties, so PaywallAnimatedContent and AppUtils switch to getContextPrefsState(), getBillingState(), getUserTier(), getCachedStatus(), getBillingConfig(), getActiveServerFlow() and getKeyCheckFlow(). The traffic toggle reads trafficSource.enabled. InstalledAppsLoader takes bypassStore. NavigationAction and SubscriptionActivatedCoroutine call resetKeyCheckState. The continuation classes call refreshStatus, failover and checkPurchase on the instance. This matters because the JvmName "refreshSubscription" goes away with awaitRefresh, so any Java code still using that name breaks at compile time. PaymentStatusCoroutine uses deviceName() and language(), postAsyncJob collects tunnelController.state, reloadProfile calls checkPurchase, and cloakUpgradeTask calls SubscriptionViewModel.endpointHost.

I still need to find the callers of steerToFastestServer and uiState and point them at connect and paymentState. I also need to check that endpointHost can be reached from the class the way cloakUpgradeTask calls it. Some comments in the continuation classes still say refreshSubscription, tryFailover or markDisconnected. They are worth updating so they name the methods actually called.

The compiler catches any reference I miss. Beyond that, a test should confirm that behaviour is unchanged. The paywall flags and the traffic toggle should read the same flows as before. The bypass app list should load through the same BypassManager instance. Navigating back to Activate or Main should still reset the key-check state. A failed checkPurchase in reloadProfile should still restart polling only when the current state is AwaitingPayment.